When the YouTube activity's player becomes ready while the screen is not in the foreground, the video starts playing anyway, e.g. behind another app or after the user navigates away. Playback should start only if the activity is resumed. Otherwise the video should just be cued.

In the player-ready callback of YouTubeActivity, I call loadOrCueVideo with the lifecycle, id and 0f. As the comment there says, that loads the video when the activity is resumed and only cues it otherwise. Right after that I call youTubePlayer.play() unconditionally. That defeats the cue-only path: if onReady fires while the activity is paused or stopped, the video starts playing anyway. The ready event is probably asynchronous, so this timing is realistic.

I'd rather keep loadOrCueVideo than hand-roll a load-versus-cue branch. I'll guard the play call with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), matching how the helper decides, and import Lifecycle. If the activity resumes later, the cued video just waits for the user. A test should check that play is called when the activity is resumed at ready time, and that it is not called when the activity is backgrounded then.